The Glide image-loading calls in the operator list adapter wrap a fresh RequestOptions in a redundant explicit cast to RequestOptions before chaining the placeholder. The cast adds noise and makes the chain hard to read. It should go, with loading behaving exactly as before.

In OperatorAdapter, when item.getImage() is not empty, the code builds a Glide request. It does so by applying new RequestOptions().fitCenter() cast to RequestOptions, then placeholder(iconRes), then dontAnimate and DiskCacheStrategy.ALL. The cast on the options expression does nothing. The expression is already a RequestOptions, so removing the cast cannot change type resolution or behaviour. I'm only dropping that cast. The outer RequestBuilder casts wrap the raw request builder, so I'll leave them alone. Touching them risks generic-typing changes that I'd have to check separately.

The same cleanup applies elsewhere. PrepaidPlanDetailsFragment and PrepaidPlanFragment carry the same redundant RequestOptions cast. They also have other redundant casts: PlanData on getPlanData().get(...), and ApiInterface on the service returned by c.d. Those may need a look wherever the return type isn't already specific. The empty-URL branch still skips loading, as the comment says. No test should be needed beyond the project still compiling. If one is added, it should check that the same placeholder and fitCenter options still apply.